The tests that drive the new-goal wizard each carry their own copy of the paging and Finish steps. The goal-detail edit test and the wizard tests repeat the same ViewPager and Finish handling. Any change to how the wizard advances has to be fixed in several places. I want one shared way to do it.

Right now the edit-goal test in GoalDetailTest moves through the wizard by hand. It loops over pages 1 to 4, calls setCurrentItem(page, false) on R.id.pager and runs Screens.idle after each page. Then it clicks txt_finish and idles again. WizardTest has the same logic as private helpers: openWizard, step and finish. Its finish steps to page 4 before it clicks Finish. NewGoalWizard already holds the launcher-to-wizard navigation inside open(name), so that is the natural home for this. I'm splitting the launch part out as start() and moving step and finish there, so both test classes call the same code. Making one test class depend on the other would tie unrelated suites together, so I'm not doing that.

Because the shared finish will probably go to the last page itself, the loop in the edit test only needs pages 1 to 3. After that it calls NewGoalWizard.finish, and the test needs an import for NewGoalWizard. The edit test must still end on the "Update goal success" toast and return to the detail screen. The WizardTest cases must still save their goals with "Save goal success". I should check that finish really reaches page 4 before it clicks, because txt_finish is probably only reachable there.